The tertiary button's content lambda (TertiaryButtonContentLambda) gets its Compose and Kotlin types, such as Alignment, Modifier, Color, MeasurePolicy, TextStyle, TextUnit, Unit and Function3, from an `o.`-prefixed package tree whose purpose is unclear, instead of from the real androidx.compose and kotlin libraries. It should build against the standard library packages like the rest of the UI code. The button must still draw its text in a box, with a progress indicator over it while loading.

Right now the file imports Compose UI, animation, text and unit types, plus kotlin.Unit and Function3, through `o.androidx…` and `o.kotlin…` paths. It materializes the box modifier by calling `Actual_jvmKt.materializeModifier(composer, companion)`. The other imports, such as ComposerImpl, Updater and ComposeUiNode, already come from the plain androidx packages. So the file is split between two package trees and its types probably don't line up with the ones the composer actually hands out. I'll move every `o.androidx` and `o.kotlin` import onto the real `androidx.compose.*` and `kotlin.*` packages.

For materializeModifier, I'll import it as a top-level function from `androidx.compose.ui` and call it directly, rather than going through the `Actual_jvmKt` holder. That holder name is unclear, and the direct call reads like ordinary Kotlin. The arguments stay the same. The `o.com.soldavo…` theme imports, TvTypography and Variables, stay as they are for now; whether they move is a separate question that still needs a look. The sibling lambdas for promo and title list items need the same sweep, including their `Jsoup.listOf` calls, which should become plain `listOf`. Nothing in the node-building sequence changes, so the startReusableNode and final end(true) pairing the comment warns about stays intact. A check should confirm the module compiles with no `o.androidx` or `o.kotlin` references left. It should also confirm the button still shows its text, and overlays the progress indicator only while loading.